The report screen's code is hard to follow because many names say something other than what the code does. A flag called "reporting", read and written through isActive/setActive, actually records that the user deleted the screenshot on the wrap-up screen. The method named for loading the black box really polls for the report. The "activate" and "deactivate" fragment helpers in fact close the covered fragment and reopen the one about to be revealed. One comment on the black-box loader describes a situation that does not happen. The names and comments should match the behaviour, with nothing else changing.

Right now ShakeActivity holds a public boolean field named reporting and exposes it through isActive and setActive, which come from the ReportSession interface. The field's own javadoc says it turns true once the user deletes the screenshot on the wrap-up screen, so that the submit handler sends no screenshot path. Every caller agrees with that javadoc. WrapUpFragment reads the flag to hide the screenshot after recreation, to null out screenshotPath on submit, and sets it to true in the delete handler. InspectFragment hides the screenshot container while the flag is set. BugMarkFragment clears it when the ink view is touched or edits are reset. None of these callers treat it as an activity or reporting state, so I am renaming the field to screenshotDeleted and the accessors to isScreenshotDeleted and setScreenshotDeleted. The setter parameter becomes "deleted", and the interface's class comment changes to match.

The same mismatch shows up in the other names. loadBlackBoxAfter reschedules itself on the decor view every 500 ms until the dialog service's getCurrentReport returns non-null, and then fills the report. The black box is loaded separately by BlackBoxLoader. So loadReportAfter is the accurate name, and the field comment and the recursive call need updating with it. activateTopFragment runs on the entry at getBackStackEntryCount() - 1 right after commit(). The surrounding comment already explains that commit() is asynchronous, so that entry is still the previous top, and its onClose is what runs. That is closing the covered fragment, so I am naming it closeTopFragment. deactivatePreviousFragment works on the entry at count - 2 before super.onBackPressed(), and the comment there already says it reopens the fragment that will be revealed. It becomes reopenPreviousFragment. The comment in showBugMark that mentions both helpers by name needs updating too.

I considered keeping the "active" vocabulary and only rewriting the comments. That would leave every call site, such as reportHost.setActive(false) inside an ink-view touch handler, still reading as if it meant something else. The comments in BugMarkFragment and InspectFragment exist mostly to explain that odd naming. Renaming lets those comments say plainly that touching the ink view brings a deleted screenshot back, and that the area stays hidden while the screenshot is deleted.

The BlackBoxLoader javadoc claims onPostExecute can overwrite a black box already set by the polling with null. The polling fills the report, not the black box, so that scenario probably does not arise. I will reduce the comment to saying that errors are logged and reported as null, so onPostExecute then sets a null black box.

This should be purely a rename, with no logic change. The risk is in what I might miss. ReportSession is a public interface, so any other implementer or caller of isActive/setActive breaks at compile time and still needs a look across the project. The reporting field and the fragment helpers are public as well. BugMarkHost might declare some of these methods too, which I need to check. Anything that looks names up reflectively or through string references would not fail to compile, so a text search for the old names is worth doing.

Because behaviour must not move, the tests should pin down the existing flow rather than the names. After the wrap-up delete action, the flag reads true and the submitted screenshot path is null. A recreated WrapUpFragment hides the screenshot when the flag is set. InspectFragment makes its container invisible but still sets the bitmap. Touching the ink view or resetting edits in BugMarkFragment clears the flag. A back press reopens the second-from-top entry before the pop.